Four hymns open the wrong hymn when picked from the search-by-number list: 163 "Todos los que tengan sed", 167 "Cariñoso Salvador", 394 "¿Soy yo soldado de Jesús?" and 528 "Gloría Patri". Each one opens the hymn before it (162, 166, 393, 527). That makes these four hymns unreachable from search. Each label should open the hymn whose number it shows. The same four rows in Favoritos should behave the same way.

In Buscar_N, the item-click switch matches on the full label text. Each case puts a "NUMERO" extra on one of the Himnos intents and starts that screen. For the labels starting 163, 167, 394 and 528, the hard-coded extra is one lower than the label's number: "162", "166", "393" and "527". So these rows load the previous hymn. The comments on those cases say so, but only as an observation. The cause is simply a wrong literal in each case. Each one is still sent to the right screen block (Himnos3, Himnos5, Himnos7), so only the number needs to change.

I could derive the number from the label's leading digits instead of keeping literals. That would change the structure of the whole switch, though, and the rest of the file writes each number out by hand. So I'll fix the four literals and drop the comments, which would be wrong afterwards. Favoritos has the same four cases with the same off-by-one values (166, 527, 393, 162 on intent3/intent5/intent7), so I'll fix it alongside.

Tests should pin the fix down. Clicking each of these labels in both lists should start the expected screen class with the matching NUMERO. Opening a favourite like 528 and toggling it should show the right hymn and favourite state.